QuestionViewModel is hard to read and maintain. Its fetchQuestion signature uses a Firestore type with the unclear name `n`, and its constructor sets the log tag through an equally unclear `l.a.a.g` call. It should use the real Firestore DocumentSnapshot type and Timber logging, matching the other view models, so callers and maintainers can follow it.

Right now fetchQuestion returns LiveData<n>, with `n` imported from the Firestore package. The constructor passes the class's simple name to `l.a.a.g`. Neither name tells a reader what it is. I'm switching the import and return type to DocumentSnapshot and the tag call to timber.log.Timber.tag. I'm writing the Timber call fully qualified, as FetchViewModel does, so no extra import is needed. The tag call's effect stays the same. This is a rename, not a behaviour change: fetchQuestion still calls repository.reset(uid, qid) before returning repository.getFavorite().

UserViewModel, ChatViewModel, ProfileViewModel and FirestoreQueries get the same treatment, so the view models stay consistent. Two things still need a look. FavoriteViewModel.getFavorite probably has to return LiveData<DocumentSnapshot> for this to compile. Any fragment observing fetchQuestion has to accept that type. The main check is that the project builds. A test could pin down that fetchQuestion resets the repository with the given uid and qid before handing back its LiveData.